The home screen's snackbar needs to know which message to show right now. ErrorDialog only exposes its whole queue of waiting messages, so every caller would have to pick the oldest one itself. It should offer that current message directly, updating on every queue change, with null when the queue is empty.

Today ErrorDialog holds a MutableStateFlow of a list of SnackbarMessage, oldest first. It exposes that queue as `messages`, and again wrapped in a FusableFlow as `state`. The doc on `state` says HomeViewModel reads it under that name. That note seems off, or about to be, so I'll trim it to just describe the flow. The snackbar only ever shows the head of the queue, and its show action and its time-up dismissal both act on that one message. So I want a flow of the head element. The simplest form is a computed property that maps `queue` to `firstOrNull()`. That handles the empty queue by emitting null. I'll make it a plain getter over `map` instead of another StateFlow, because I don't need a scope or an initial value.

One edge case: `map` does not drop repeats. When a later message is added, the head stays the same and gets emitted again. A consumer that cares should deduplicate, or I could add distinctUntilChanged. A test should check four things: an empty queue yields null; queuing two messages yields the first both times; dismissing the head yields the second; and emptying the queue yields null again.